The adapter's background task that fetches the Alipay partner settings is named as if it loads label data. The local JSON object that holds those settings has a meaningless name. Anyone reading the payment path is misled about what the task does. Please rename both so that they say what they are. Behaviour must not change. The same cleanup of misleading names is happening in other screens, such as password change and feedback.

When a payment is started, the adapter checks whether PartnerConfig.PARTNER and PartnerConfig.RSA_PRIVATE are both blank. If they are, it runs an AsyncTask to fetch the Alipay configuration. Otherwise it sends message 8194 to mHandler directly. The task is called LoadLabelDataTask, even though its own comment says it loads the Alipay configuration. Inside the task, the parsed "object" payload goes into a variable named ject. From that variable the task reads partnerId, sellerId, publicKey and privateKey into PartnerConfig, then sends 8194. Neither name tells a reader what is going on, and the label-data name points in the wrong direction.

I'll rename the class to LoadAlipayConfigTask and the local to alipayConfig. I'm choosing a rename over restructuring, such as moving the fetch into PartnerConfig, because this pass is only about naming. The same kind of renames are being applied to the task and variable names in PasswordChange and to variable names in FeedBackMineActivity. The class is private and nested, so its uses should be limited to this adapter. The instantiation in the payment branch has to change with it. A project-wide search for LoadLabelDataTask is still worthwhile in case a similarly named class elsewhere is being confused with this one.

Nothing about control flow, JSON keys, the handler message codes, or the JSONException handling changes. The blank-check condition stays exactly as it is. A test should pin down that nothing moved. With blank partner settings and a successful response, PartnerConfig should be populated from the four keys and 8194 should be sent. With settings already present, 8194 should be sent without any fetch.